Tapping to watch a reward video never plays it. On mobile data, choosing "观看视频" in the data-usage warning only closes the dialog. On Wi-Fi nothing happens at all. The video should start after the user confirms on mobile data, and start right away on Wi-Fi.

Right now, when there is a network but `NetworkUtil.INSTANCE.isWifiConnected(null)` is false, the provider builds an AlertDialog warning about data use. Its positive button's onClick is empty, so confirming just lets the button's default behavior dismiss the dialog. When Wi-Fi is connected, the if has no else branch, so the method falls through and does nothing. Either way `onConfirm` is never invoked, and that is why the video never starts.

I'll call `onConfirm.invoke()` inside the positive button's onClick and leave dismissal to the default. I'll also add an else branch that calls it directly on Wi-Fi. The cancel button keeps dismissing explicitly without calling back, and the "没有网络" toast path stays as it is. A test should check three things: the callback fires exactly once on Wi-Fi with no dialog, it fires once after confirming on mobile data, and it never fires on cancel or when there is no network.